The pollutant info popup's data class still uses the opaque field names p0 and p1, so readers need a comment to know which is the name and which is the unit. I want self-describing names so the popup code reads clearly. This is part of a wider cleanup of leftover placeholder names in the app.

HomePageInfoWindow keeps a list of Data entries. setData(position) writes list[position].p0 into page_info_name and list[position].p1 into page_info_code. Only a doc comment says that p0 is the pollutant name and p1 its unit. Renaming the properties to name and unit makes the comment unnecessary, so I drop it. I keep the constructor order (name first, unit second) so positional Data(...) calls still build the same objects and only property access has to change. Callers that use named arguments p0 = or p1 =, or read .p0/.p1 elsewhere, probably exist where the list is filled, and I still need to check for them. Destructuring keeps working because the order stays the same.

A test should check that setData puts the name into page_info_name and the unit into page_info_code. The same sweep also covers other files: p0/p1 listener parameters in MapFragment, redundant `?: throw NullPointerException()` in favor of `!!`, Anko's public startActivity instead of AnkoInternals, and saveState's return type becoming Parcelable?.